The video list in VideoAdapter gets wrong RecyclerView notifications. When a batch of videos is added to the sorted list, the adapter reports it twice and at the wrong positions. Bulk inserts and removals are reported as a single item. This can scramble rows or crash the list. Every insert and removal should be reported once, at the true position and with the true count.

VideoAdapter keeps its items in a SortedList whose callback, PersonListCallback, already notifies the adapter. In addAll I record the current size, add the whole batch, and then call notifyItemRangeInserted from that start position. But SortedList places items by compare, so they may not land at the end. It has also already called onInserted for them. The manual notify therefore adds a second, wrong report. The callback has its own problem: onInserted and onRemoved ignore count and call notifyItemInserted(position) or notifyItemRemoved(position). When a batch lands as a contiguous run, RecyclerView hears about only one row, and its item count drifts from the list.

The fix is to drop the manual notify in addAll and let the callback carry it. In the callback, onInserted and onRemoved should pass position and count to the range variants. The other sorted-list adapters share this pattern and need the same fix. A test should add an unsorted batch to a non-empty adapter and check that the observer receives exactly the ranges the SortedList reports, with the item count staying in sync.